The stored-preference getters that read JSON back into objects (payment method, selected address, checkout flow data, transfer recipient) call a Gson method named `c` with the class first and the string second. Its meaning is unclear, and it is not Gson's familiar public API. They should use the standard Gson deserialization call, so the code reads plainly and builds against the normal library surface.

Each getter reads a string from `sharedPreferences`, possibly null when nothing was saved, and hands it to `gson2.c(SomeType::class.java, string)`. It is unclear what `c` is or how it behaves, and its argument order is the reverse of Gson's public `fromJson(String, Class)`. I want every call site to use `fromJson(json, Type::class.java)` with the arguments swapped into Gson's order. That keeps the nullable return types, such as `ActiveCurbsideOrderData?` and `InitialCheckoutFlowData?`, because Gson's `fromJson` returns null for a null string. I don't want a local wrapper that hides the odd name. It would only add another unclear name when the library call already does the job.

The same pattern shows up elsewhere. `CheckPaymentResponse.externalPaymentDetail` parses `externalPaymentObject` through `Gson().c(...)`, so I switch it to `fromJson` too. The project probably has other such calls, and I still need to search for any remaining `.c(` calls on Gson instances. The setters go through `setObject` and are not part of this work. A test should pin down a round trip for each property: set a value and read back an equal object. It should also confirm that a missing preference key makes the getter return null and does not throw.